Call sites across the project report analytics through `ReportEventSender` using names such as `report`, `reportClick`, `reportAction`, `reportEvent`, `sendEvent`, `reportTask`, `reportShow`, `reportPageShow` and `reportChapter`. The class does not offer these names, so those calls fail to resolve. Each of these calls should reach the matching existing report: page view, element click, element content or page exposure.

Today `ReportEventSender` has four kinds of report. `reportPageView` and `reportPageExposure` take a `ReportConstant` page. `reportPageElementClick` adds an element string, and `reportElementContent` adds both an element and a content string. The callers expect other names, and that mismatch is the whole problem. I could rename every call site to the existing methods. The names are spread across many callers, though, and some are clearly generic (`report`, `sendEvent`). So I'll add thin public static forwarders at the end of the class. That keeps the real reporting logic in one place. Each forwarder only delegates, with no new behaviour.

The choices to get right are the mappings. A one-argument `report` means a page view and a two-argument `report` means an element click, so I need to check that these overloads don't clash with any existing `report` signature. `reportShow` and `reportPageShow` map to exposure. `reportChapter` maps to page view, which is probably the intent but still needs a look at its callers. `reportTask` forwards to element content. Alongside this, `ReportApi.postConfigDetail` now takes a `NetworkCallback<String>` instead of an unchecked cast, so its callers need checking. A test should pin down that each forwarder reaches the intended underlying report with its arguments unchanged.